The party-room fragment no longer builds against the shared room, gift and reward components it depends on. Those components have renamed many of their methods and fields. The room view and action-view contracts now also declare extra callbacks: multi-player PK info, state and score, PK start and end, treasure status, room-config failure, a gift-source query, and an unsent-message check. The fragment needs to be brought in line so the party room compiles and runs again. Its behaviour must stay as it is today: invites, red packets, gift playback, combo effects, find-word results and the runway.

Right now the fragment calls a set of collaborator methods that the shared modules have renamed. These include `EvbeRoCache.setInviteState`, `actionView.attachProvider`, `actionView.playGift` and `playBagGift`, `GiftUtils.splitMultiGift`, `createSendGiftBean`, `buildGiftExpMap` and `checkLevelUpInfo`, and `LevelUpUtils.applyGiftLevel`. The reward view's `reset`, `addEntity` and `refreshEntity` are affected too, as are `LiveType.getValue` and the action view's `comboMode` and `comboHandler` fields. The sibling fragments for the voice room and the secret room are being moved onto the same new names, for example `splitMultipleGifts`, `release` on the reward view, and `getRank`/`getSendNum`/`getTotalCount` on the combo entity. So this is a coordinated API update, and the party room has to follow it rather than keep local shims.

The plan is a mechanical swap to the new names at every call site, keeping each surrounding condition exactly as it is. An AGREE answer still clears the inviter's state through `putStatus(inviter, false)` and dismisses the secret dialog. The lucky-bag loops still play effect type 1 once per unit, and the send-gift-failure path still refreshes the balance. The touch handler still posts the disable and enable scroll events, and it still chooses between message 3 and message 5. That choice now depends on `fromGiftMarket` on `repeatHandler`. The mixed red packet is still accepted only for the party live type, compared through `getCode()`.

Some replacements are less obvious, and I want to confirm each one before trusting it. `requestRoomInfo` becomes `hasTaskNotReceive`, and the comment there says room info is requested. `LevelUtils.convertLevel` becomes `createComboTimesBitmap`, and that has to yield what `showExpGoldAnimation` expects. The user card now goes through `loadUserCard` with only the user id, so the name and privilege flag are no longer passed. I still need to check how the card gets the mystery-privilege state. The find-word dialog now receives `getWord()` instead of `getUcGameInfo()`. The combo path looks up the gift through `entity.getUid()`. That only makes sense if that field carries the gift id on the renamed entity, so this needs a careful look.

The interfaces now require new overrides. Multi-PK info, state change and score change are not a party-room feature here, so I leave them as no-ops. The same goes for the action listener's `startPk` and `endPk`, for `onGetRoomConfigFail`, and for `checkHasNoSendMessage`. Giving them real behaviour would be a separate feature. `updateTreasureStatus` forwards the type to `actionView.setTreasureType` so the treasure entry stays current. `getGiftSource` returns 1 for this room, though the meaning of that value to the callers still needs a look. The new `MultiPk` import is needed only for the PK signatures.

For edge cases, the combo arithmetic must keep its shape. A missing or non-positive step sends nothing. A total of zero uses the sent amount divided by the step. Otherwise the result is the total divided by the step minus the previous total divided by the step, so step 10, total 25 and add 7 gives 1. An unknown gift id still returns early and stops the remaining plays. The teardown path swaps `reward.reset()` for `release()`. I should make sure the reward view is not reused after that, for example on a view re-creation inside the same fragment.

A test should first confirm that the module compiles. After that it should pin down the behaviour that must not drift. That covers the combo step count for the zero and non-zero totals and for a null or non-positive step. It covers an AGREE invite answer clearing the state while other answers leave it set, and the party-type filter on the mixed red packet. It covers the touch handler's message choice, that multi-gift splitting still plays every part, and that the user's own lucky-bag parts are still sent as GIFT actions.